The material parsing in the bidding helper is hard to read and easy to break. The seven comma-separated paths in the field configuration are documented as app name, package name, title, description, image, landing page and icon. Yet the local names in the parser talk about image and video width and height and a call-to-action text, and the request method's locator parameter is named as if it only served stream video. Someone editing this code could wire a value into the wrong constructor slot. Please make the names match what the values are, with no change in behaviour.

Today `requestMaterial` takes a `MaterialLocator` parameter called `streamVideoField`. If it is null, the method looks up a locator in `CoreSettings.nativeFieldMappings` by platform-and-format key. If not, it uses the argument. Nothing about that logic is tied to stream video, and the javadoc already describes the parameter generically. `parseMaterialParams` takes the ad object as `bidingMaterialFiled` and the config string as `materialFiledConfig`, with "Filed" misspelt. It splits the config on commas and requires exactly 7 parts. It then names the parts `imageWidthPath`, `imageHeightPath`, `videoWidthPath`, `videoHeightPath`, `titlePath`, `descPath` and `actionPath`.

The problem is only in the names. The Chinese comment and the existing English comment both say the seven paths are, in order, app name, package name, title, description, image, target url and icon. The constructor call passes the resolved values in split order 0 through 6, so the values land in the right slots. It just looks wrong: index 2 is called a video width but is really the title, and index 4 is called a title but is really the image. The comment even has to warn "whatever the local names say". That is a trap for the next person who reorders an argument to "fix" it.

I'll rename rather than restructure. It's tempting to introduce a small value type for the seven paths, or to index a constant array, but that changes more surface than the problem needs. The positional comma format is shared with the locator configuration in `CoreSettings`, so it has to stay as is. Renaming keeps the parse identical: same split, same trim, same length check against 7, and the same two exception messages, which I leave untouched even though they say "convertMaterialParams". I rename the locals to `appNamePath`, `packageNamePath`, `titlePath`, `descPath`, `imageUrlPath`, `targetUrlPath` and `iconPath`, and the resolved values to match. The constructor then reads `appName, packageName, title, desc, imageUrl, targetUrl, iconUrl`, which is still indices 0 through 6 in order. I also rename the parameters to `materialTarget` and `materialFieldConfig`, rename `streamVideoField` to `materialLocator`, update its javadoc tag, and trim the now-unneeded caveat from the comment.

Nothing else shifts. The order in which `MaterialValueResolver.resolveValue` is called stays the same, because the new grouping still resolves indices 0, 1, 4, 2, 3, 5 and 6 in that order. The existing comment asserts that resolution order does not matter. I should still confirm that `resolveValue` has no side effects that depend on call order. It probably just walks fields or getters on the target.

The edge cases stay exactly as they are now. Because `split` drops trailing empty entries, a six-entry config ending in a comma yields 6 parts and is rejected. Empty middle entries are kept and resolved as empty paths. An empty config throws before the split. I'm not touching any of that. Callers pass these arguments by position, so renaming Java parameters affects no call site. This is a private-to-file concern, and I don't expect other files to need edits, though a quick search for named references in docs would not hurt.

A test should pin down the mapping itself. Build a target whose seven fields hold distinct values, and a config naming those fields in order. Then assert that the resulting `BidingMaterialParams` exposes app name, package name, title, description, image URL, target URL and icon URL with the matching values. I'd add cases for a 6-part config with a trailing comma and for an empty config, asserting both still throw. Finally, I'd check that `requestMaterial` with a null locator still falls back to `nativeFieldMappings` for the key.